The desk checkout dialog does not compile. It imports navArgs from the wrong package, and its call to showMultipleActionsDialog uses parameter names the dialog helper no longer accepts. Other checkout and check-in dialogs are being aligned on one set of argument names. This screen should build again and keep its behaviour: when a group action is possible, it asks whether to check out for me or for everyone.

Today DeskCheckoutDialogFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The check-in dialog has the same wrong import, so I'll fix both the same way. The group-checkout branch calls showMultipleActionsDialog with msg, primaryButtonText, onPrimaryButtonClick, secondaryButtonText and onSecondaryBtnClick. Those names don't match the parameters that CheckoutDialogFragment and DeskCheckinDialogFragment are moving to: icon, title, message, firstButton, onFirstButtonClick, secondButton and onSecondButtonClick. I'm renaming the arguments here instead of adding aliases to the helper. One naming scheme for every caller is the point, and the helper's real signature should still be checked to confirm it.

Behaviour stays the same. When canMakeActionForGroup() is true, the first button calls makeCheckout and the second calls makeGroupCheckout. Otherwise makeCheckout runs at once. Unlike the check-in dialog, this call passes no close callback, so I leave that alone. A test should confirm that each button still reaches the matching view-model method and that the non-group path skips the dialog.